On the friend requests screen, accepting or rejecting a request can act on the wrong row after another request has been removed from the list. A profile lookup that finishes late can also fill in the wrong row or the wrong cache slot. Rejecting a request whose sender profile failed to load does not clear the local pending entry for that sender. Each button should act on the request the user actually tapped, and each loaded profile should land on its own request. The accept and reject broadcasts should be delivered only within this app.

Right now the bind code captures `position` once and uses it everywhere. The network callbacks write `dataUser[position]` and update the holder. The cancel and accept click listeners read `dataUser[position]` and `receivedRequests[position]`. When a row is removed, both lists shift, and the other rows are probably not rebound. Their listeners and any pending lookups then point at a neighbour's index or past the end. The holder can also be recycled for another row before the response arrives, so `addUserToViewHolder` may paint the wrong profile.

I want the click listeners to read `holder.adapterPosition` when the tap happens. They should do nothing if it is `RecyclerView.NO_POSITION`, for example during a removal animation. For the lookup callbacks, a live position is not enough, because the row may be gone by the time the response arrives. So I capture the `FriendInvitation` object itself at bind time. A new helper, `cacheUser`, will find the invitation's current index by identity (`===`, not equality, in case two invitations compare equal). If the invitation is gone, it drops the result. Otherwise it stores the user at that index, and it paints the holder only if the holder's adapter position still equals that index. This keeps the cache aligned and avoids drawing onto a recycled view. It still caches the result even when the view has moved on.

The reject path currently calls `disablePendingByUserID` with `dataUser[position]?.id`. When the lookup failed, that id is a random UUID from the placeholder, so the real pending entry is never disabled. The sender's id is already on the invitation as `fromuserid`. I will use that, converted with `toString()` since its type probably isn't String. Both the accept and reject broadcasts get `setPackage` with our own package name, so only this app's receivers get them. The receivers registered elsewhere still need a look to confirm they live in this package. The accept path still sends the loaded user.

Tests should cover a few cases. First, remove the first request while the second's lookup is pending; the response should land in the second request's new slot, and tapping it should act on it. Second, a response for an invitation that was already removed should be ignored. Third, rejecting a placeholder row should disable pending by the sender's `fromuserid`. Finally, both intents should carry the app's package.